The daily calendar screen and the forms' upload section do not work with data binding. Inflating the daily calendar hour row or the upload section layout does not return a usable binding, so those screens cannot show the timeframe's subject, class and times, or the upload progress text. The lesson list header is also registered under the wrong binding class, so inflating it probably fails or returns the wrong object. Each of these layouts should resolve to a binding that matches its views, so the daily calendar, lesson headers and upload forms render their data correctly.

The mapper registers each layout through `add(R.layout.x, "x", "app.databinding.SomeBinding")`, probably so that a layout id resolves to the binding class to build. Today there is no entry for `item_daily_calendar` or `layout_upload_data`, so nothing tells the framework which binding to create for them. `item_lesson_header` points at `app.databinding.DateItemBindingImpl`. That class name probably no longer matches the header's binding, since the attach-didattica header already uses `DateBindingImpl` for what looks like the same kind of date row.

The fix is to register the two missing layouts and correct the header entry, not to inflate these views by hand and set their text directly. `item_daily_calendar` maps to the new `TimeframeItemBindingImpl`, which takes a `Timeframes` as variable 34 and an Integer position as variable 1, and sets the title, label, start-time and end-time views. `layout_upload_data` maps to `FormSectionBindingImpl`, which holds a `ContentLoadingProgressBar` and a text view filled from `setText` (variable 47). `item_lesson_header` moves to `DateBindingImpl`, so it shares that class with `item_attach_didattica_header`. I still need to check that both header layouts have matching view ids and tags, because one class now binds both. I am keeping the entries in alphabetical order by layout name, the same as the rest of the table.

In `TimeframeItemBindingImpl`, `setPosition` does not mark anything dirty or request a rebind. Position is stored only so callers can set it, so changing it alone redraws nothing. Callers that include the upload section or set the position probably need a look. A test should inflate each of the three layouts, check that the returned binding is the expected class, and check that `setVariable` with ids 47, 34 and 1 returns true while an unknown id returns false.